The absence detail screen crashes when the server answers without a parsable body, for example on an HTTP error status. Instead of crashing, the app should show an error message. The message should come from the server when there is a body, and otherwise from the HTTP response.

Right now `AbsenceDetailCallback.onResponse` calls `response.body().isSuccess()` without checking for null. Retrofit leaves `body()` null when the status is not 2xx, or when conversion produces nothing. In those cases this line throws a NullPointerException. The else branch has the same flaw because it reads `response.body().getMessage()`. So the failures most in need of an error message end up crashing the screen.

I'll guard the success check so it requires a non-null body. In the error branch I'll fall back to `response.message()`, the HTTP status text, when there is no body. I could route this case to `onFailure` or parse `errorBody()`, but the null-check-plus-fallback approach is what the sibling absence callbacks are taking. Keeping them consistent matters more. The success branch only runs with a non-null body, so its `getData()` call is covered. A test should mock an unsuccessful response with a null body and check that `showError` receives the HTTP message. It should also check that a body with `isSuccess()` false still shows the server's message.